Several test classes each keep their own copy of the reflection code that clears FileProvider's static folder cache between tests. Some have their own comment, some use a different name, and some read the field in a different way. There should be a single shared way to clear it, so every test resets FileProvider the same way and a future fix only needs to be made once.

This final class Pantallas holds a test rule. Its before and after steps call a private helper that uses getDeclaredField("sCache") on FileProvider, makes the field accessible, clears the map, and wraps any ReflectiveOperationException in an AssertionError. CompraTest, SitioWebTest and Pasos.preparar each do the same thing their own way, and the public Pantallas in the ventas package does it again inside abrirApp. Because FileProvider caches the folders of the first app it served in a static field, and each Robolectric test has new folders, all of these probably need the reset.

I'm making olvidarCarpetasFileProvider a public static method on the ventas Pantallas, using ReflectionHelpers.getStaticField. abrirApp and the other callers will use it. Here I delete the private copy and call the shared method by its fully qualified name, because this class is also called Pantallas and a plain import would collide. The rule should keep clearing the cache both before and after each test. Existing tests that open files through FileProvider across several tests are what should confirm this still works.